The keyboard-visibility wiring in ScrollCLayout depends on classes with meaningless names (o5.b_2, o5.c, o5.d_2), so it is hard to tell what registers the layout listener, what unregisters it, and what ties cleanup to the activity lifecycle. It should rely on the keyboard visibility event library's own, clearly named types, so the setup is readable and maintainable while behaving exactly as before.

Today the constructor path takes child 0 of android.R.id.content, builds an o5.b_2 from the context and listener, and adds it as a global layout listener on that root's ViewTreeObserver. It then wraps that listener in an o5.d_2 and registers an o5.c, holding both the unregistrar and the context, as activity lifecycle callbacks on the Application. Going by those roles, the three classes are probably the layout listener, a simple unregistrar, and a lifecycle callback that unregisters automatically. The net.yslibrary keyboardvisibilityevent package offers these as KeyboardVisibilityEvent.LayoutListener, SimpleUnregistrar and AutoActivityLifecycleCallback. I plan to import those and use them with the same constructor arguments and the same call order.

Before switching, I need to check that the library's constructors take the same parameter types as the o5 ones and that LayoutListener is reachable as a nested class. I also need to confirm the library dependency is declared in the build, and that nothing else still refers to the o5 classes before they can go. The main edge case is cleanup: the callback has to unregister when the owning activity is destroyed, as the o5.c version presumably did. A test should show that keyboard open and close still reach the listener and that the global layout listener is removed once the activity is destroyed.